Several custom views still use unclear parameter names. The constructors of KLineBottomContainerLayout and HomeCurveView take paramAttributeSet and paramInt, and setPriceRange takes single letters h and l. These names make the code harder to read and maintain. They should be replaced with conventional, descriptive names, and no behaviour should change.

Today the three-argument constructors of KLineBottomContainerLayout and HomeCurveView take (Context, AttributeSet paramAttributeSet, int paramInt) and pass them straight to super. The two-argument forms delegate with a 0 style. setPriceRange(double h, double l) sets highText, lowText and midText. midText gets (h - l) / 2 + l, and the comment above it explains this as the midpoint. None of these names say what the value means. The Android convention is attrs and defStyle for the constructor parameters, so I'll use those. For the price range, high and low match the TextViews they fill.

This is only a rename of parameters inside each method. The public signatures keep the same types and order, so callers and XML inflation are unaffected. The midpoint expression keeps the same order of operations, only with high and low in place of h and l. In the HomeCurveView constructor the rest of the body uses context and getContext() rather than the renamed parameters, so it needs no change. The behaviour stays the same, so no new test is needed beyond confirming the code compiles. If there is an existing test, a check that high 12 and low 8 still display 10 covers the midpoint.